The catalog's card and section presenters each extend ItemPresenter and override the raw Leanback view-holder callbacks directly. Some take a BindingViewHolder and others a plain ViewHolder with a non-null item. Rows restore their selection through an unclear call, r1. All of these presenters should share one consistent, readable presenter contract, with nullable items, a single view-holder type and clearly named selection restore.

Each presenter overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder on ItemPresenter. CatalogCardPresenter, CatalogItemPresenter and BillboardSectionPresenter use BindingViewHolder with Any?. The circle, banner and one-line section presenters use ViewHolder with a non-null Any. Grid rows restore their saved index through r1, a name whose meaning is unclear. I plan to move everything onto a BasePresenter that owns the Leanback plumbing and exposes createBinding, bindItem and unbindItem over DataBoundLeanbackViewHolder, taking Any? everywhere. I would rather do that than just rename r1 and keep the mixed signatures, because then every presenter can rely on one contract. Every super.onUnbindViewHolder call becomes super.unbindItem, so the base can keep doing whatever teardown it does. Helpers like bindCard, bindSection and bindItem also take the new holder type. Selection restore uses setSelectedPosition.

The behaviour inside the presenters stays the same. CatalogCardPresenter still clears only the overlay click listener on unbind. The one-line presenter still nulls its viewModel. The circle and one-line casts still throw on null or wrong types, now that the parameter is nullable. BannerCatalogSectionPresenter's bindItem still calls onBindViewHolder(viewHolder, item as BannerItem?), so I need to check that an overload with that name still exists on the class. Other ItemPresenter subclasses probably need the same treatment. A test should check that a rebind restores the stored index and that unbinding clears the click listeners.